The JSON item definitions in EshStock and the other eshop classes pass the field type as a bare number (1, 2, 4, 5, 6). Nobody can tell from reading an entry whether a field is parsed as a string, integer, float, long or nested class. That makes mistakes easy to miss. The type should be readable at each entry, and the parsing behaviour must stay exactly as it is.

Every JSONItemDefinition constructor call takes the type as its third argument, a raw int. In EshStock, ktgInterni uses 5, mnozstvi and objednano use 2, and stockType uses 1. The other classes follow the same convention: 5 for strings such as itemID, 2 for quantities and prices, 1 for flags and ids such as evidenceRow, 6 for the validFrom and validTo dates, and 4 for the EshGetExpirace nested entry. I plan to add named constants on JSONItemDefinition: TYPE_STRING, TYPE_FLOAT, TYPE_INT, TYPE_LONG and TYPE_CLASS. An enum would be cleaner, but it would change the constructor signature and whatever switches on the int, and I want no behaviour change at all.

Each constant has to keep exactly the old value: TYPE_INT 1, TYPE_FLOAT 2, TYPE_CLASS 4, TYPE_STRING 5, TYPE_LONG 6. Every call site in the project needs converting, including the classes not touched here. The code that consumes the type probably compares against these numbers, so it still needs a look and should switch to the constants as well. A test should pin each constant to its old numeric value. It should also check that one definition of each type, including the class-typed entry, parses the same as before.